The balance filter dialog refers to its dates through a type named `e_2`, whose name is unclear, and it takes resource ids from the `app.lottery.core` R class instead of the app's own. Prefs and the other callers of `getLocalDate` are moving to the ThreeTen `LocalDate` type. Until the dialog follows, it no longer matches the `Prefs` signatures and is hard to read. The dialog should use the same date type as `Prefs` and the app's own resource class. Its behaviour should stay exactly as it is: the same defaults, the same stored keys and the same picker handling.

Today `BalanceFilterDialog` keeps `dateFrom` and `dateTo` as `e_2` fields. It builds them from the two `DatePickerDialog` listeners by adding one to the zero-based month. In `onCreate` it reads them from `Prefs` under "balancePeriodFrom" and "balancePeriodTo". When nothing is stored, "from" defaults to January 1 of the current year and "to" defaults to today. The view ids, such as `R.id.balance_filter_date_from`, come from `app.lottery.core.R`. `Prefs.getLocalDate` is being changed to take and return `org.threeten.bp.LocalDate`. `PingTask`, `AdIdSender` and `InfoBoxDialog` are switching over alongside, so this dialog has to follow or its assignments stop matching.

The fix is narrow. I replace the `e_2` import with `org.threeten.bp.LocalDate`, retype the two fields, and qualify the static calls through `LocalDate`. I keep the same static methods: `a(year, month, day)`, `n()` for today, and `i()` for the year. Those names are short and unclear, but renaming them is a separate job. Touching them here would widen the change beyond a type move. I also import `de.callavan.lotto.R` in place of the core R class, which matches what `InfoBoxDialog` does. That lets the `R.id.…` references stay textually the same. The alternative would be to keep `e_2` and add conversions at the `Prefs` boundary. That would leave two date types in one file, so I'm not doing it.

The edge cases stay as they are and need to survive the move. The `monthOfYear + 1` adjustment stays in both listeners. The preference keys must remain the ones that `updateDates` writes, as the comment warns. The defaults still apply only when a key is missing. A stored value that fails to parse still comes back as null from `Prefs`. That is existing behaviour which this change leaves alone. Beyond this file, I still need to check three things. `AppUtils.formatLocalDate` must accept the new type. `updateDates` and anything else taking these fields must compile against `LocalDate`. The app's R must actually contain the balance filter ids and layout. The `ZoneTimeUtil` import stays.

A test should cover two things. First, with no stored preferences, the dialog shows January 1 of the current year through today. Second, a date chosen in each picker is stored with the correct month and read back unchanged through `Prefs` in its "yyyyMMdd" form.